The working-feed interact view is reused across feed items, and like taps go wrong when it is. If the view is hidden once because an item has no data, it stays hidden after it is bound to a valid item. If a like request is still in flight when the view is rebound, the new item cannot be liked until that request returns. The late response then changes the like state and name list of whatever item is now shown, not the one tapped. Each item should show correctly and keep its own like state.

Right now `bindData` calls `setVisibility(GONE)` and returns when the data is missing, but nothing sets the view back to visible on the normal path. A recycled view that was once hidden therefore stays hidden. The like tap sets `mIsSendingLike` to true and fires a request. The response callback clears `mIsSendingLike` and writes `setIsLike`, `setContent` and `setLikeList` on `mLikeData`. Because that field is reassigned on every bind, a response that arrives after a rebind lands on the newly bound item's like bean. It also clears the sending flag for an item that never sent anything. Until then the new item is blocked by the old request's flag.

My fix has three parts. First, `bindData` sets the view visible once the data is valid. Second, `bindData` compares the incoming like bean with the current `mLikeData` by reference and clears `mIsSendingLike` when they differ, so a new item starts unblocked. Third, the click handler captures the bean being acted on in a final local. The response then writes its results into that bean, and it clears the sending flag only if that bean is still the bound one. This way the result goes to the item that was tapped even if the view has moved on. I prefer this to cancelling the call on rebind: the server-side change has already happened, and the model should match it. `bindDataImpl` still runs afterwards. It redraws whatever is currently bound, which does no harm.

There are edge cases. Rebinding with the same bean object, for example during a refresh, keeps the in-flight flag, which is what I want. A null like bean on both sides counts as equal. Tests should check three things: a hidden-then-valid bind ends up visible; a response after a rebind to a different bean changes only the original bean and leaves the new item's flag alone; and a same-item response still clears the flag and updates the state.